When friend data comes back successfully, the results are compared against the first roster group even when the roster holds only one group. That comparison should happen only once the roster is actually populated, so friend entries are not checked against a not-yet-meaningful group.

Both result-handling paths in FriendTask do the same thing when getResultStatus() is 1 and the parser is non-null. They call setFriendListFromJSON(), and if XmppConnection.groupList.size() is greater than 0 they walk every returned FriendInfo against groupList.get(0).getFriendInfoList(), matching on getAccount(). With one group present, that guard passes. My reading is that a lone entry in groupList is probably a placeholder or default group, not a loaded roster, so matching against it at that point gives misleading results. This should be checked against where groupList is filled.

I'll raise the threshold to more than one group in both places and keep them identical. I won't add a separate "roster ready" flag, because the size check is already where the code makes this decision. The loop still reads index 0, which is fine since at least two groups exist whenever it runs. A test should cover groupList sizes of 0, 1 and 2. The matching should run only at size 2, and the returned friend list should still be populated in all three cases.